The "my subscriptions" screen under the personal section needs to open a subscribed column the same way the subscribe browser does. It also needs a way to unsubscribe. The id-splitting and item-building logic lives only in the column list of the b1003subscribe package. Other screens can't reuse it, so they would have to duplicate the id rules.

ColumnListFragment has two static helpers with package-private access. toItem builds a ColumnItemData from a ColumnTitleData. It splits the column id so that the last three digits are the keyword id and the rest is the parent id, or an empty string when the id is three characters or fewer. columnId rebuilds the id by concatenating the parent id (or "" when null) with newsKeywordID. The new follow-subscribe fragment in the b1005myslef package has to turn stored column ids into the extras B1003SubscribeSpecialA expects. It can't reach these helpers from another package.

I'll widen both to public rather than copying the split logic into the new fragment. A second copy of the "parent plus three-digit keyword" rule would drift. A shared utility class could come later, but for now the fragment already imports ColumnListFragment. A test should pin the round trip: columnId(toItem(x)) returns the original id for "12005". For a short id, parentID comes back empty.